AutoScrollViewPager has a page transformer but cannot flip pages on its own. Callers, such as banner carousels, need to set an interval and start, stop and release automatic paging through the pager itself, with wrap-around from the last page to the first.

Right now AutoScrollViewPager only does a reflective field step and sets a VPTransformer in its constructor. Nothing advances pages on a timer, so any automatic paging has to be done by outside code. The fragments already drive a banner handler's start/stop from onResume/onPause. I want the pager to own one handler instance and expose setDelayTime, startScroll, stopScroll and release. The handler holds the pager through a WeakReference, so the pager stays collectable. I also want release() to clear that reference and cancel the pending runnable. Otherwise the main-looper Handler keeps posting after the view is gone.

startScroll sets the view pager each time, so calling it again just refreshes the reference and restarts the timer. setDelayTime writes scrollInterval directly. A change applies on the next post, not the one already queued. Edge cases: an adapter with one page or none does not advance but keeps rescheduling. Wrapping to page 0 jumps without smooth scroll. A test should check that the page wraps to 0, that nothing advances with count ≤ 1, and that posting stops after stopScroll and after release.